Two Robolectric test classes each set up their own copy of the same boilerplate to let DeviceListActivity bind to a running WifiP2PService. WFActivityPermissionTest repeats the Intent, ComponentName and service wiring that DeviceListActivityTest already has. The wiring should live in one place so both tests stay in step when it changes.

Today, the open helper in DeviceListActivityTest writes the ARP file. It then builds a WifiP2PService through Robolectric.buildService and creates it. Finally it registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the activity's bindService call succeeds. WFActivityPermissionTest repeats those last two steps inline, and that is why it imports ComponentName, Intent and WifiP2PService. If the binding ever needs another step, one copy could easily go stale.

I'm moving the binding into a package-visible static method on DeviceListActivityTest that takes the Application. open calls it in the same place as before, after the ARP write and before buildActivity, and the permission test calls it too. That lets the three imports go from that test. I'm not making a shared base class or utility file, because this is the only shared piece and a static method is enough. It has to be static and not private so the other test class in the same package can reach it. The existing tests already cover the change: both should still bind and pass as before.